LoginActivity matches its activity results and dialog callbacks on bare integer literals: 6001 for the Twitter sign-in round trip, and 9001 and 9002 for the "leave registration" and "leave wizard" confirmation dialogs. The dialog callbacks also take a parameter simply named i. A reader cannot tell what each number means or check that the place that starts a request and the place that handles its result agree. I want these codes replaced with named, shared values and the callback parameters given meaningful names, with no change in what the screen does.

Today the activity launches TwitterOAuthActivity with a request code of 6001, and onActivityResult switches on that same literal to read the t_access_token and t_access_token_secret extras. The back-press handling shows a SimpleDialogFragment with code 9001 when a RegistrationFragment_ is present, and with code 9002 when wizard_layout is visible. onPositiveButtonClicked then switches on those numbers. For 9001 it closes the Facebook session and pops the back stack. For 9002 it hides the wizard and shows content_frame. Each number appears once where it is set and again where it is checked, with nothing linking the two except that they happen to match.

The problem is readability and fragility, not behaviour. If someone changes one side of a pair and not the other, the result stops being handled, and nothing catches it. The parameter name i in onPositiveButtonClicked and onNegativeButtonClicked hides the fact that the value is the dialog's request code.

For the Twitter code, the natural owner is TwitterOAuthActivity. A TWITTER_REQUEST_CODE constant there keeps the code next to the activity it describes, and any other caller that launches it can reuse it. The two dialog codes belong to this screen's confirmation flow. The project already has a Constant class, so REGISTRATION_LEAVE and WIZARD_LEAVE go there instead of into private fields. I considered keeping private static finals in LoginActivity. That would work too, but a shared place makes it easier to spot collisions with request codes used elsewhere. All three must be compile-time constants, static final int, because they appear as case labels in a switch. I will keep their values at 6001, 9001 and 9002 so nothing observable changes. It still needs a look whether anything else in the project, such as a fragment forwarding results, compares against these literals directly.

The parameters become requestCode in both dialog listener methods. That is only a rename, and the empty body of onNegativeButtonClicked stays as it is. The companion cleanup in LoginFragment is the same kind of work. It replaces action id 6 with EditorInfo.IME_ACTION_DONE and the raw click id with R.id.create_account. So the theme is the same across files: magic numbers become named values with identical meaning.

A test should pin down that the flows still line up. Launching Twitter and delivering RESULT_OK with the token extras under TwitterOAuthActivity.TWITTER_REQUEST_CODE should reach the token handling. Confirming the registration-leave dialog should pop the back stack. Confirming the wizard-leave dialog should hide wizard_layout and show content_frame. It is also worth asserting that the three constants are distinct from each other, so no two flows are ever confused.